In the send/receive info list, the selected row highlights only two of its text fields in red bold, and tv_infoText1_x stays black and plain. Also, after the adapter's data is replaced, filtering searches the old list. Selection styling should cover tv_infoText1_x, and filtering should use the current data.

In getView, the row whose position equals SelectIndex gets red fake-bold text on tv_infoText1 and tv_infoText2, and other rows are reset to black and not bold. tv_infoText1_x is not touched in either branch, so it looks unselected. Worse, because Android recycles row views, it can keep whatever state an earlier use left on it. I will set it to the same colour and bold state as the other two in both branches, so that a recycled view is always reset.

The second problem is in the method that replaces the data. It assigns lst, either the passed data or allData, and calls notifyDataSetChanged, but the PersonFilter already built by getFilter keeps its own original reference. Later filtering therefore searches a stale list. When filter is not null, I will point its original at the new lst. If it is null, nothing needs doing, probably because the filter will pick up the current list when it is created. A test should load data, filter, swap in new data, and filter again, expecting only results from the new data. It should also confirm that tv_infoText1_x is red and bold only on the selected row.